MainApplication's `getUser()` clashes with `Context.getUser()`, which returns a `UserHandle`. So the app's accessor for the logged-in patient is ambiguous and can break the build on newer SDKs. Several things shared across modules have no home on the application object. These are: a context suitable for dialogs, clearing cached files, wiping the previous account's saved data when someone else logs in, keeping the IM login signature, and recording the user id and token after login. Callers such as the pay screen need a stable, non-conflicting way to get the current user and these services.

Right now `MainApplication.getUser()` returns our `UserPat`. It drops the in-memory copy when `ApiUrls.getToken()` is empty, and `isLoggedIn()` relies on it. The trouble is the name: `Application` is a `Context`, and `Context` already declares `getUser()` returning `UserHandle`. A method with the same signature but a different return type is a compile conflict waiting to happen. I'll rename it to `getUserPat()` and keep its body unchanged. `isLoggedIn()` will call the new name, and every caller has to follow, for example `PrePayActivity`, which reads `postStationAdmin` and `id`. Other modules probably call `getUser()` too, so I need to search for all of them. I rename instead of overloading because there is no way to keep both meanings under one name.

Other code needs a few shared services. `getContext()` hands back `currentActivity` when one exists, because dialogs need an Activity, and falls back to the application otherwise. `clearCache()` delegates to `FileUtils.clearCache()`, which means importing `modulebase.common.utils.FileUtils`. `clearUserData()` is for switching accounts: it sets the user to null and blanks `PrefUtil.ORDER_INFO` and `KEY_ORDER_INVOICE`, so the next user never sees the last one's order or invoice drafts. `userSig` is a plain field with a setter and getter, stored when the IM config arrives. `onLogin()` copies the user id and token into `userId` and `BaseApplication.userToken`, so code outside screens, such as uploading the push token, can read them. When the user is null the id becomes an empty string, and when the token is null the token becomes one.

Tests should check several things. `isLoggedIn()` must be false once the token is empty, even if a user is saved. `clearUserData()` must leave no user or order prefs behind. `onLogin()` must survive a missing user without a null pointer exception. `getContext()` must return the application when no activity is current.